Three failures in DataStore slip by quietly. A trailer with no upload date scrambles the "newest" trailer order, when undated trailers should come after the dated ones. A QR-code answer with no image, as sent for an error, is not reported as a failure. A failed ticket-delete call never tells its listener. Callers should get a failure they can act on.

The newest-trailer comparator returns 0 whenever either upload date is null. That makes the comparator inconsistent: an undated trailer counts as equal to every dated one, yet dated ones still differ from each other. So the sort can put it anywhere and scatter the rest around it. I want one null to sort after any date, and two nulls to count as equal. Boolean.compare on the two null checks gives exactly that when at least one date is missing, and the existing descending compare covers the rest. A test should null one trailer's date and check that it lands last while the others keep newest-first order.

In the QR-code parsing, when "imageBase64" is missing, qrImageEncoded keeps its earlier value and is handed to Base64.decode anyway. I'd rather throw a JSONException naming the JSON, so the error path that already handles JSON failures there probably reports it. The error Consumer for the delete call is empty, so the listener waits forever. It should call onRequestFailure with a SpiceException wrapping the throwable. Tests should cover an error answer with no image and a delete whose HTTP client throws, checking that the reservation stays.